On the filter screen, a failed FFmpeg run leaves the "Please Wait..." dialog up for good. It cannot be cancelled, so the user is stuck with no word of what went wrong. After one save, a later save also shows no progress dialog at all. Choosing no filter and pressing SHARE does not pass the recorded video on to the share screen. The player is also never freed when the screen goes away. Failures should close the dialog and tell the user "Video could not be processed", every save should show progress, and SHARE should send the real clip.

Today runFfmpegCommand's handler acts only in onSuccess. onFailure just prints "Fail" plus the message. Since progressDialog is made non-cancelable, nothing ever dismisses it after a failed encode, and the screen is blocked. A second problem sits in processAndSave: progressDialog.show() is called inside the null check. The dialog appears on the first save only, and after onSuccess cancels it, later runs go on with no dialog. In the no-filter branch, SHARE puts outputPath into the intent. With no filter chosen, FFmpeg never runs and outputPath is left as it was, so ShareActivity probably gets an empty or stale path instead of the recording.

My fix is small and local. In onFailure I cancel progressDialog and show a short Toast saying "Video could not be processed". I leave the activity open so the user can try another filter. I move show() out of the creation block so the dialog is built once but shown on every save, which is simpler than rebuilding it each time. SHARE in the no-filter case should send VideoPreviewActivity.outputPath, the clip this screen was given. I also add onDestroy to release mediaPlayer so the player does not outlive the activity. Whether mediaPlayer can still be null at that point needs a look. The Javadoc and inline comments have to be updated to match. ReverseVideo and VideoSpeed get the same onFailure, show() and SHARE-path treatment, so the screens behave alike.

Tests should cover two things. First, no filter plus SHARE starts ShareActivity with VideoPreviewActivity.outputPath as the "VIDEO" extra. Second, a forced failure closes the dialog, raises the toast and leaves the activity open. For that I can run sepia on a clip with no audio stream, since sepia maps the source's sound.